The composed modifier in `MainSpaceModifier` reports size changes of a blueprint to a callback, but it is written against short, unclear names. The composer is `v0.j_2`, the states are `u1_2`, the function types are `q_2` and `al.l_2`, and the sizes are packed `t2.i_2` longs. Nobody can tell which Compose or Kotlin APIs it calls, so reviewing the grouping, remember and change-detection logic is guesswork. It should read in terms of the standard Kotlin function types and the public Compose runtime and layout APIs. Its behaviour must stay exactly the same.

Today `invoke` opens an outer group with key 1927642403. Inside it sits a series of inner groups, and each one reads the remembered slot, compares it with a sentinel, and on first composition creates and stores a value. Those values are a boolean flag that starts false, a size state that starts at (0, 0), and a `TrueStateSetter` that closes over the flag. The modifier chains the positioning callback with the setter, then chains a size-change callback with an `OffsetChangeHandler`. That handler is rebuilt whenever the callback or the blueprint changes. The logic is sound. The trouble is that every call goes through names like `e`, `f`, `B`, `F`, `j`, `H`, `b1.d_2.K` and `aj.b_2.C`, and a reader has to map each one by hand.

I want each call to name what it actually does, keeping the same meaning. On the composer that means `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `changedInstance` for the callback and `changed` for the blueprint. The sentinel becomes `Composer.Companion.getEmpty()`. State creation becomes `SnapshotStateKt.mutableStateOf`, and I pass `structuralEqualityPolicy()` explicitly so the equality semantics are visible. The two modifier steps become `onGloballyPositioned` and `onSizeChanged`, and the class becomes a `Lambda` implementing `Function3`. The unused `marker` local reads a static and does nothing else, so I drop it.

I considered leaving the packed-long handling and only renaming the types. But this callback is `onSizeChanged`, so its values are `IntSize`, and keeping raw longs would hide that. I type the callback and the field as `Function3<ViewBlueprint, IntSize, IntSize, Unit>` and the second state as `MutableState<IntSize>`. For the initial value I use a zero-size helper from `MainSpaceKt`. That helper still needs a look to make sure it exists and yields (0, 0), because the comment about reporting from the origin depends on it.

Group balance matters most here. There are five `startReplaceableGroup` calls with the same keys as before and five matching `endReplaceableGroup` calls, and the outer one is closed just before the return. If I drop or add one end call, the slot table shifts silently. The `|` in the change check must also stay non-short-circuiting, so both `changedInstance` and `changed` run on every composition and record their slots. The remember for the setter must stay keyless, and the handler's remember must keep its condition on both the change flag and the empty sentinel.

This can't be done in isolation. `OffsetChangeHandler` has to take `Function3` and `MutableState<IntSize>`, and its comparison has to use `IntSize` equality instead of the packed-long compare. `TrueStateSetter` should take `MutableState<Boolean>`. The other classes in this package that use the same short names should move to the same vocabulary in the same pass, so the constructors still line up.

A test should pin down the behaviour rather than the names. No report should happen before the first positioning, even if the size changes. After positioning, a size change should invoke the callback once, with the blueprint, the previous size and then the new one. An unchanged size should not fire. The flag and size states should survive recomposition, so a recomposition alone does not reset the last known size. Swapping the callback or the blueprint should route later reports to the new ones while keeping the stored size.